Icon-only buttons in our design rows, such as the info, copy, settings and restore icons, carry no content description. Screen readers announce them as unlabeled buttons. Each should say what tapping it does and, where the row has a title, which row it acts on.

In InfoTitleButton, the apply step sets the ImageButton's drawable with setImageResource, from either the ButtonIcon or the MiniButton prop. Nothing else gives it a label, so TalkBack has nothing useful to read. The same pattern shows up in DeviceButtonIcon, DeviceNavigationButtonIcon and InfoHeaderItem. I want one shared ImageButton extension that sets the icon and derives a content description from which drawable it is. That beats adding a description prop to every model, because all callers get the label without any model gaining a new prop. Here I pass the row title so the description reads as "info on X" or "copy X". InfoTitle needs a protected accessor for the shown title text, since titleView is private.

For edge cases, a row with no title should not leave stray spaces, so the formatted string is trimmed. An icon that has no mapping gets a null description, which clears any stale label left from a recycled view. A test should check that each mapped icon gives the expected description, both with a title and without one, and that an unmapped icon gives null. The string resources for these descriptions also need to be added.